The guild members tab refers to libGDX scene2d classes and methods through short, unclear names such as f, b_2, c(...), a(...), k_3 and l_2. These do not match the library API the project builds against, so the file cannot be read or maintained as ordinary libGDX code. It should use the real scene2d names (Table, Image, ScrollPane, InputEvent, Color) and their standard methods, in step with the other guild and tab screens. The tab must look and behave exactly as it does now: same row sizes, scroll height, colours, listeners and leave/kick buttons.

The tab extends a class called f and builds its content inside an override of c(float, float), which the constructor calls with parent.k_3 and parent.l_2. From how they are used, f is a Table, b_2 is an Image, c(w, h) is setSize, a(x, y) is setPosition, b(actor) is addActor, k_3 and l_2 are width and height, and i_3 and j_3 are x and y. The code is correct in structure, but every call has to be decoded before it can be checked. The sibling screens in the guild package and the challenge tab are moving to the readable scene2d API at the same time. If this tab kept the short names, it would be the odd one out and would probably stop compiling.

The rename has to be mechanical and keep the layout arithmetic exactly as it is. The main trap is overloading. On the table cell chain, c(gap) and c() are different calls: the first is spaceBottom(gap) and the second is row(). Likewise, a(...) on the Image is setPosition with two floats but addListener with a listener. On the labels, c(12) and c(8) are setAlignment, not setSize. I keep the numeric alignment literals 12 and 8 rather than translating them into Align constants, so the text placement cannot drift. On the background, the single-argument d(...) is setY. The panel's i() becomes clearChildren(), content.l() becomes clip(), and the button's r() becomes disable(). The list count b becomes size.

The colours need the same care. Color.c is the default white, v is used for the leader and becomes ORANGE, and i is used for the deputy and becomes ROYAL. The two hex colours for "online" and for the red day count keep their literal values and only change the constructor's type name. I keep the fully qualified Color, ScrollPane and InputEvent references inline rather than adding imports. Only the two class imports at the top change to Image and Table.

The overrides are the part that breaks if I get them wrong. Both GuildMembersTab and MemberRow build their children in the size override, and MemberRow depends on member being set in its constructor before the first size call. The override therefore has to be exactly setSize(float, float) with super.setSize first. Otherwise the constructor and the cell sizing would call the base method, and the rows would come out empty. The same applies to the click handlers: they must override clicked(InputEvent, float, float) on SoundClickListener. A differently named method would not compile, since it is marked @Override.

Other files need a look too: ShadowLabel's setAlignment, EDButton's disable, ActorScaling.fitToWidth, and GuildManager's list type with its size field all have to line up with these names. GuildRequestDialog, DonationList and ChallengeTab are converted in the same way, and further screens probably need it as well before the build is consistent.

A test should pin down that behaviour is unchanged. With three members, the scroll pane's height should be three times (rowHeight + gap), which is 61.5% of the panel. From five members on, it should equal the panel height. Each row should still show the avatar, name, level, role with join date, and status. The leader's role should appear in orange and the deputy's in royal. The own row should get a leave button, and the leader's row button should be disabled whoever is viewing. Clicking an avatar should still open the profile dialog for that member's id.